The static method called setFeedbackDir in FeedbackDir does not set anything. It only creates the given directory if it is missing. The name misleads anyone reading or calling it into expecting it to store the feedback directory. Rename the method, and its parameter, so they say what the method actually does.

Right now the constructor takes context.getCacheDir(), builds a "feedback" File under it, and assigns that to the feedbackDir field inside the call's argument. It then passes the same File to the static setFeedbackDir. That method only checks exists() and calls mkdirs() when the directory is absent. It ignores mkdirs' return value and never writes any field. Its parameter is also named feedbackDir, which shadows the field and makes a careless reader think it assigns state. I'll rename the method to makeFeedbackDir and the parameter to dir. The comment about the field being assigned before mkdirs stays true, and getFeedbackDir is unchanged.

Behaviour stays exactly the same, including the quiet mkdirs failure. Fixing that would be a separate change. The method is public static, so any other callers of setFeedbackDir in the project probably need updating, and I still need to search for them. There's little to test beyond confirming that the constructor still creates the directory and that getFeedbackDir returns the cache-dir/feedback path.